On the single-category goods list, a failed load-more leaves the spinner running and loses the page, so the next pull skips ahead. A pull-to-refresh, or coming back to the screen, also doesn't start again from the first page. Errors show nothing to the user. Failed pages should be retried, refresh and return should reload from the top, and the error should be shown.

Right now showError in SingleCategoryFrament is empty. When a load-more fails, isLoadMore stays true, the swipe layout keeps its loading state, and mPageNo has probably already been advanced for the request, so the next load-more asks for the page after the one that failed. A failed refresh likewise leaves isRefresh set and the spinner showing. onRefresh and onResume call into the goods request without touching mPageNo, so they keep asking for whatever page the list last reached.

I'll make showError stop whichever animation is active, clear its flag, step mPageNo back on a failed load-more, and toast the message, the same way the sibling fragments handle it. onRefresh and onResume set mPageNo to 1 before they request. A test should fail a page-2 load, check for the toast, retry and get page 2, then resume and refresh and get the first page with new goods on top.